The deploy progress listener switches on bare integers 0 and 1 for the deploy step, while a comment says those numbers mirror the DeployStates values. If those state values ever change, the bar quietly stops updating. The step handling should stay tied to DeployStates.

Today the switch in the progress callback casts `elaborated` to int and matches literal cases 0 and 1. Case 0 sets the bar to 0.1 with "contacting the Resource Manager...". Case 1 drives the incremental deploying progress. The comment already states that these numbers correspond to DeployStates. That link exists only in prose, so renumbering the states would leave this listener matching the wrong steps without any compile error.

I'll use DeployStates.DEPLOY_STATE_RM_SEARCH and DeployStates.DEPLOY_STATE_DEPLOYING as the case labels. For that to compile they must be compile-time int constants, which I still need to check in DeployStates. I'm keeping the switch rather than rewriting it as if/else, because the other values are still meant to be ignored. Behaviour should not change, so a test only needs to confirm that the RM-search state gives 0.1, that deploying updates advance the bar, and that unknown values leave it untouched.